The concrete presenter for the fourth intro page is named IntroPresenter. That name reads like an interface and sits awkwardly beside the IntroView contract it implements. We want it renamed to IntroPresenterImpl, and the factory, module and generated provider updated to match, so the wiring keeps compiling and still hands out a fresh presenter on every request.

Today IntroPresenterFactory implements Provider<IntroPresenter>. Its get delegates to the static newInstance, which constructs a new IntroPresenter, injects the schedulers value first and then the preferences value through PresenterInjector, and returns it without caching. The class itself only extends BasePresenter<Object> and implements IntroView. Nothing is wrong in behaviour. The problem is naming: the concrete class holds the name a reader would expect of an abstraction, and IntroFourModule already exposes it only as IntroView.

I'm renaming the class rather than adding an interface, since IntroView already plays that role. This is a rename only. The factory's Provider type parameter, the return type of get, and the return type and local of newInstance all switch to IntroPresenterImpl. The injection order and the no-caching javadoc stay as they are. IntroFourModule.providePresenter and IntroFourModule_ProvidePresenterFactory also need the new type in their imports, fields and signatures. Any other references to IntroPresenter, such as component wiring, probably need a search too. A test should check that get returns a non-null IntroPresenterImpl, gives a distinct instance per call, and reads each provider once.